The host callback `setOverlay(boolean, boolean)` reads as if it merely toggles an overlay. In practice, callers such as the list's add button and the relocate fallback use it to open the add-location screen. The name and the comments should say what actually happens, so readers stop misreading the call sites.

Today the view-controller interface in `BaseFragment` declares `setOverlay(boolean b, boolean animate)`, and `MainActivity` implements it with parameters named `addToBackStack` and `animate`. The first argument is therefore a back-stack choice, not a visibility switch. The name hides this. `ItemListFragment`'s floating add button calls it with true/true under a comment saying the overlay is shown, and the class Javadoc repeats that wording. I want to rename the method to `addLocation` and rename the interface parameter to `addToBackStack`, which matches the implementation.

This is a behaviour-neutral rename. All callers have to move together: the add button here, the error path in `WeatherFragment` that passes false/true, the relocate fallback in `WeatherSettingsFragment`, and the consent menu item in `MainActivity`. I also reword the comments that mention "overlay". The arguments stay exactly as they are. A compile of the whole project is the main check. A test should confirm that tapping the add button still opens the add-location screen with animation and adds it to the back stack.